The notification dialog still calls core helpers by old or opaque names. It calls the tracker's JSON parsing through a method named just `a`, closes itself through another bare `a()`, and still uses the old bitmap-loader and URI-utility classes. The core helpers are being renamed across the app, so this screen has to use the new names to keep building. It must behave exactly as it does now: same tracking, same HTML and image display, same tap-to-close.

Right now `onViewCreated` makes the whole content view clickable. It parses the text argument into an `AppMessage` through `AppInfo.getTracker().a(...)` and tracks `NOTIFICATION_SHOWN`. It sets up the WebView through `UriUtils.configureWebView` and loads the wrapped HTML with a base URL inside the file store. It then loads the message image through `RemoteBitmapLoader`, resized to the screen with a margin of density × 16, using the default notification placeholder. `onClick` calls a bare `a()`. None of these names tell a reader what happens, and the core classes are moving to new names: `ImageRequest` replaces `RemoteBitmapLoader` and `AppUtils` replaces `UriUtils`. Other screens such as `CommentListFragment` already use `ImageRequest`, so this file has to follow.

I could leave deprecated aliases under the old class names so that untouched callers still compile. But that keeps two names for the same thing, and the whole point is to have one readable vocabulary. So I switch the imports and call sites directly: `fromJson` for parsing and `dismiss()` for closing. The builder chain on the image request stays the same, with `resizeToScreen`, `setPlaceholderResource` and `show`.

The risky part is meaning, not syntax. I need to confirm that `fromJson` is the same parser the old `a` pointed to. I also need to confirm that `dismiss()` on `FullscreenDialogFragment` does what the old `a()` did, and does not, for example, skip a commit-state check. Any other callers of the old loader or utility classes also need a look. A test should open the dialog with a sample message JSON and check three things: the tracking event fires once, the placeholder or image lands in `ivImage`, and a tap closes the dialog.